AccountReadySheet and several other custom views check for their required child views through an unclearly named helper, o0.c_2.p. The readers cannot tell what that call does. These lookups should use the standard view-binding child lookup so the intent is clear, with behaviour unchanged.

Right now AccountReadySheet inflates its layout, adds it as a child, and then checks in order for R.id.sliders, R.id.title and R.id.up_arrow, casting each result. Before each check it sets missingId so that a null result can be reported under the right id. The lookup goes through o0.c_2.p, whose name says nothing. The same pattern appears in BottomSheetOptionsItemView, MyRideView, BottomSheetPendingRideView, WaypointMarkerView and BottomSheetNotesView. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is probably what the helper wraps.

I'm using the fully qualified name at each call site so no import needs to change. The nesting, the missingId assignments, the casts and the early return stay exactly as they are. The only thing that differs is the lookup call. The same sweep also has to reach the other views, and in BottomSheetOptionsItemView e.a_2.b becomes AppCompatResources.getDrawable. I should check for any remaining callers before deciding whether the old helper can go. A test should inflate each view and confirm it builds when every child id is present. It should also confirm that the missing-view report still names the right id when a child is absent.